Java code that works with the SCF onboarding view model cannot read its network-list and setup-status events as plain fields. Today it has to go through Kotlin getters, while neighbouring members such as the wifi-network and device events are already exposed as fields. Java callers need both streams reachable as fields, the same way as their siblings, so they can observe them.

In PsScfOnboardViewModel, networkList and setupStatus are ordinary Kotlin vals that alias mutableNetworkList and mutableSetupStatus. Because of that they compile to private fields behind getters. Other members of the class, such as wifiNetworks, mutableDevice and mutableConnectionState, already carry @JvmField. Java code that reads these members by field name therefore reaches some of them but not these two. Other Kotlin classes are being opened to Java field access in the same way, so annotating these two vals with @JvmField fits the pattern in use. The alternative is to make Java callers use the getters, but that would break the uniform field-style access those callers probably rely on.

The change keeps the same values. Kotlin call sites do not change, and the members stay final, so nothing can reassign them. @JvmField does not work on private, open or overridden properties. These are plain public vals, so the annotation is allowed. Any Java code that still calls getNetworkList() or getSetupStatus() will stop compiling and needs a look. A test should check that Java can read both fields and that each one is the same instance as its mutable counterpart.